Several spots carry leftover noise: a pointless cast of the intent action to Object in the startup receiver's boot check, a redundant null assertion in the event bus, and a raw, untyped function with a hand-written bridge in the value extractor. The code should read cleanly and keep its behaviour exactly as it is.

StartupReceiver reads the connection settings on every broadcast. It opens the splash screen only when isLaunchAtStartup() is true and the action equals "android.intent.action.BOOT_COMPLETED". The action is passed to Intrinsics.areEqual with an explicit (Object) cast. Since intent.getAction() returns a String, which already is an Object, the cast does nothing. Dropping it keeps the same comparison, including the case where the action is null, which areEqual handles.

The same cleanup runs through other classes. EventBus.observe() can return the chain directly instead of asserting it is non-null. ValueExtractor can implement the typed Function<Notification<T>, T>, so the hand-written apply(Object) bridge goes away. That typing change should probably get a compile check wherever instance is used. This is not worth a new test. Existing behaviour should hold: a BOOT_COMPLETED broadcast with start-on-boot enabled still opens the splash screen, and any other action does not.